A tab/slide page built with AppsBuilderFragment puts its pager pages into the activity's own fragment manager. So the pages outlive the tab page and crowd the activity's fragment list. The pages should belong to the tab page and go away with it. The title should still update when a page is selected.

Right now the pager adapter is built on getActivity().getSupportFragmentManager(). Every child page is therefore added at activity level, even though it lives inside this fragment's view. When the tab page is replaced or removed, those pages stay registered with the activity. Nesting them under getChildFragmentManager() ties their lifecycle to the hosting fragment, which is the right owner. While I'm here, the onPageSelected check uses getActivity().getActionBar(). With a support activity that is probably null or the wrong bar, so the title update would be skipped. I'll check ((ActionBarActivity) getActivity()).getSupportActionBar() instead.

Moving the pages has a knock-on effect. Utilities.findFragment walks only the activity manager's fragments to map a view back to its AppsBuilderFragment, so it would no longer find nested pages. It needs to descend into each fragment's child manager. It should work on a copy of the list, because it grows that list while iterating, and it has to skip null entries. A test should assert two things. After paging, the activity manager holds only the tab page, apart from nulls. The adapter's items are still the expected fragment types.